Binding classes across the app show bitmaps by calling a helper named `V1_2.u`. The name says nothing about what it does, so the binding code is hard to read. Callers should use a name that plainly says it shows a bitmap in an image view, with behaviour unchanged.

Every binding's executeBindings pushes a possibly null bitmap into an image view through `V1_2.u`, guarded by its dirty-flag mask. Callers include BitmapTextBinding, SelectCompanyItemBinding, EditFormBindingImpl and others. Some call it by its fully qualified name in `com.google.android.gms.internal.measurement`, and some import it. The name is unclear, and readers have to look up the helper to learn that it binds a bitmap. I am renaming the class to `AppIntents` and the method to `showBitmap`. I keep the package so the imports only swap the class name. Adding a second, well-named wrapper would leave two entry points for the same behaviour.

All call sites have to move together, or the build breaks. That includes the fully qualified ones and the comments that mention `V1_2.u`, as in CompanyItemBinding and ActivityDashboardBinding. Other files outside these probably still reference the old name and need a search. Nothing else changes: the dirty-flag checks, the casts such as ShapeableImageView or CircleImageView, and the null bitmaps passed through all stay the same. A test should confirm that binding with a null model still calls the helper with null, and that a set bitmap reaches the view.